On the config-selection screen, tapping the register button sends the registration request but shows nothing while it is in flight. The screen looks idle, and the user can keep tapping buttons or tap register again before the answer arrives. The screen should visibly show that registration is in progress and block interaction until the back office responds.

Right now chooseConfig shows R.layout.pos_init and binds it straight to PosInitLayoutBinding, then fills posInitLocations with buttons. When login has both business_unit_id and config_id, the posInitRegister click listener fires Post("pos/register") and waits for the callback. Nothing on screen changes until the callback stores the ids in Local and calls restart(). During that gap every button stays live. The fix is to wrap the pos_init content in an outer layout that holds a posInitOverlay. I then bind the outer PosInitBinding and bind PosInitLayoutBinding to its first child, screen.root.getChildAt(0). This keeps the existing init code unchanged and stacks the overlay on top. A dialog is the alternative, but an overlay view is simpler and does not leak past restart().

I make the overlay VISIBLE before the post and set it back to GONE as the first thing in the callback. That way a non-zero status leaves the user back on a usable screen and not stuck behind the overlay. The single-statement if needs braces now. The pos_init XML has to change so that the inner layout is the first child and the overlay sits above it, and the overlay should probably take clicks so it actually blocks taps. A test should walk a fresh install through tapping pos_init_register and waiting for the Login state, so the re-bound layout is exercised end to end.